Deleting a record leaves rows behind in other entities' mapping tables. For example, when an attachment is deleted, the collection fields of other records that point to it still hold its id. Handlers that override the delete step also have to remember to delete the row themselves. Now that a row reached at the top level carries a navigation without a parent, some read paths need to cope with that. Deletes should always remove the row, its own mappings and every mapping that refers to it, and top-level navigation should not break allowed_values or the id map.

Today `handleDelete` does the real work. It reads the key from `entityDO`, clears the mapping tables of this entity's own mapped collection fields, and deletes the row. Because it is protected and meant to be overridden, a subclass that overrides it without calling super drops the actual delete. Nothing at all clears mapping rows in *other* entities' tables whose collection field references this entity. So a deleted attachment stays listed under whichever record's collection mapped it. Attachments can now be uploaded free at the top level and tied to a parent later, so this becomes a common case.

I want the framework to own the deletion. `handleDelete` becomes an empty hook for the handler's own work, and the delete loop calls a private `deleteRow(id)` right after it, before history is recorded. `deleteRow` keeps the existing cleanup of this entity's mapped collections. It also walks `Entity.getAll()` and, for every field whose `getRefEntity()` is this entity and which that entity's handler treats as a mapped collection, deletes the mapping rows where `f.getColumnName()` equals the id. `isMappedCollection` lives on `DefaultEntityHandler`, so I only ask referring entities whose handler instance is one. Those with other handlers are skipped, which probably deserves a look. I prefer this to putting the cross-entity sweep in each handler's `handleDelete`, because any subclass that forgot to call super would silently skip it. Overriding handlers that still delete the row themselves will now see a second delete matching nothing. That is probably harmless, but each override needs checking, and those that call super keep working since the hook is empty.

The locator now gives a top-level row a `NavigationInfo` built from nulls instead of null. That breaks two checks here that used "navigationInfo != null" to mean "under a parent". `allowed_values` must also require `getRefField()` to be non-null, otherwise `getAllowedValues` runs with no field. `getEntityIDMap` must stop walking once `getParentEntity()` is null, or it throws a null-pointer on `getName()`. Other places that test navigation for null probably need the same review.

Tests should cover several cases. Deleting an attachment mapped into another entity's collection leaves no mapping row. Deleting a record with its own mapped collections still clears those rows and the row itself. A handler overriding `handleDelete` without super still gets its row deleted. `allowed_values` on a top-level row falls through to the 4007 error instead of crashing. `getEntityIDMap` for a top-level row contains only the entity's own id.